A password field on a console form always shows empty, even when a password is already stored. The user cannot tell that one exists, and posting the form as-is may send an empty value instead of leaving it alone. When a password is stored, the field should show the console's "unmodified password" placeholder, which forms and updates take as "keep the stored one". When none is stored, it should stay empty.

Today PasswordTag overrides getDisplayValue to return the empty string unconditionally, so the stored value never reaches the page. That is right, but it also hides whether any password is held. A submit without edits then posts an empty string under the property's name. The console already has a placeholder, SecurityUtils.UNMODIFIEDPASSWORD, that its forms and updates probably treat as "leave unchanged". I want the tag to emit that placeholder whenever a value is held. That beats writing any masked form of the real value, which would leak length or content.

To decide whether a value is held, I ask the parent TextTag for its display value and test only whether it is empty. The actual text is never used. I need to check that super.getDisplayValue never returns null, because isEmpty would throw on null. The class comment should describe the new behaviour. Tests should render the tag with a stored password and expect the placeholder. They should render it with no stored value and expect empty output. They should also confirm the stored value never appears in the output.